The list adapter exposes its redraw method under the opaque name `d()`. Its callers, the download tests and the browser fragment's task runnable, cannot tell what the call does. The method should have a descriptive name so these call sites read clearly and stay maintainable.

Today, after items are added to `homeFragment.listAdapter` in the downloads tests, and after the download button is re-enabled in `TaskRunnable`, the code calls `listAdapter.d()` to bring the list up to date. The name is unclear. Anyone reading the tests has to open the adapter to learn that this is what makes the new row appear in `videoListRecycler` before `getChildAt(0)` or `getChildAt(1)` is clicked. I'm renaming it to `refresh()`, which says what callers rely on. I'm not adding an alias and keeping `d()`, because two names for one behaviour would only keep the confusion alive.

The adapter's method declaration has to be renamed too, and I still need to search the project for any other callers of `d()` on this adapter type. Behaviour should not change. The existing download tests already pin that down: a refreshed list must expose the download item views at the expected positions, and clicking them must queue into `DownloadQueue.items`. So they should pass unchanged apart from the call name.